In the loader classes, the field holding the last logged-in user is called `db` or `dbSession`. That makes it easy to confuse with the real database helpers like `mDb` and `dbAdapter`. The field should be named for what it holds, the current login user, in every loader.

In UserInfoLoader, a private UserInfo field named `db` is created in the constructor and filled by loadLastLoginUser(). Its userId then goes into the "userId" request parameter in prepare() and into the "user_id = " clause of the mDb.update2 call on USER. The name `db` is misleading, because the same method also uses mDb for actual database work. A reader can easily mistake one for the other. I'll rename the field to loginUser and update every place that uses it. Nothing about behaviour changes. Loading, parameters and the update clause stay exactly as they are.

FriendListLoader has the same `db` field, used next to dbAdapter. CarListLoader has `dbSession`, which CarListTask sets and clears and which saveCarList reads for deleteCarsByUser. Both get the same name so the loaders stay consistent, and the doc comment on saveCarList needs to follow the rename. Since this is a pure rename, compiling and the existing behaviour are the real check. Afterwards I should search for any remaining `db.userId` or `dbSession` references.